The system location provider treats any fix with a zero or negative latitude or longitude as an "empty result". Every user in the southern or western hemisphere therefore never gets a successful location. Also, when getMyLocation throws, the caller's callback is never invoked, so callers can wait forever. Only a genuine null or (0, 0) result should count as empty, and callers must always hear back.

In the location result handler, success is gated on myLocation.latitude > 0 and myLocation.longitude > 0. That check is wrong for real coordinates. Negative latitude means south and negative longitude means west, so valid fixes across large parts of the world fall into the "empty result" branch. Only (0, 0) is a meaningful sentinel for "no fix", so I'm changing the condition to non-null and not both coordinates being exactly 0.0. That still treats a fix on the equator or the prime meridian as valid. I'm not adding a tolerance, because 0.0 is how an unset value would appear. I'll update the comment to match the new rule.

Separately, the catch block in getMyLocation logs the error and calls LocationService.onLocationFailed, but it never invokes the callback. I'll call callback.onLocation(null, "exception:" + e.message) before reporting the failure, so the callback gets the same message string the failure report uses. Tests should check three things: a negative-coordinate fix reaches onLocation as a success, (0, 0) and null are still labelled empty, and a thrown exception delivers null to the callback.